The text-measuring and color-blending helpers in the party info side renderer are cluttered with explicit float casts on int operands that are already combined with float values. These make simple arithmetic harder to read and are the kind of thing code inspections flag as redundant. Please clean them up in the badge text height, text truncation, scaled text width and color interpolation code. Rendering must stay exactly the same: same pixel positions, same truncation points, same blended colors.

Every cast I want to drop sits in an expression where the other operand is already a float. The badge text height multiplies `font.lineHeight` by `textScale`, and `getScaledTextWidth` multiplies `font.width(text)` by `scale`. The truncation helper compares `font.width(...) * scale` against `maxWidth`. The color blend multiplies the int channels `ar`, `br` and the others by `1.0F - clamped` and by `clamped`. In each case Java's binary numeric promotion widens the int to float anyway, so `(float) x * f` and `x * f` compile to the same operation. The int-versus-float comparison against `maxWidth` promotes `maxWidth` the same way without the cast.

The thing I have to check before removing a cast is the argument to `Math.round`. It has to stay a float expression so the `Math.round(float)` overload is chosen and the result is still an int. If any operand became a double, the long overload would be chosen and the assignment to an int would stop compiling. `textScale`, `scale` and `clamped` are floats and the literals carry the F suffix, so the overload does not change. Precision is also unchanged, because the implicit widening is the same int-to-float conversion the cast performed. Very large ints would lose bits either way. I am not changing the text offsets or the highlight and shadow fills around the badge.

The opponent side renderer is getting the same kind of tidy-up, so the two files stay consistent. No call sites need to change. A useful test would pin down the behavior of the truncation helper: strings that fit come back unchanged, and strings that don't get the "..." suffix at the same cut point. It should also check that the blend returns the endpoint colors at 0 and 1 and a known midpoint value in between.